Game 56 (the gem-swapping level) cannot be played through: several gem images and image arrays the board uses are never created, so it probably fails as soon as the level is built or drawn. It should load and play to completion so the level can be cleared and recorded.

In CGameMain0056, bmpGemR, bmpGemW, aBmpGemW, bmpNoMove and aBmpChange are declared with no initial value, unlike neighbours such as aaBmpIceBoom and aaBmpBoom, which are created where they are declared. The comment says aBmpGemW[0] is set in the constructor, which needs the array to exist first, so it is probably null at that point. The other images probably stay null until something draws them. I still need to confirm where aBmpChange's two slots get filled.

The smallest fix follows the style of the file: give each field its value at declaration. The three single images come from ImageHW.GetBmp using gem_red, gem_white and no_move. aBmpGemW becomes a 10-slot array, which matches the documented indices 0 to 9, with only slot 0 filled later. aBmpChange becomes a 2-slot array. Putting all of this in the constructor would also work, but declaration-time setup keeps it next to the other bitmaps. A test should start level 56, keep making the best available swap until the level ends, and check that the level is recorded as cleared.